The measurement test class holds a test, bridgeForwardsToTheClient, for a measurement bridge that forwards calls to an underlying client. It is no longer wanted in this suite. The suite should keep covering the remaining service-call and measurement copies without that test or the imports only it needs. This keeps the tests focused and still compiling as the project is trimmed.

Today MeasurementCopiesTest ends with bridgeForwardsToTheClient. It builds an m2_2 client with an app instance id and wraps it in MeasurementBridge. It then checks four things: getAppInstanceId returns "iid", setUserId reaches the client, logEvent records "page_home", and setConditionalUserProperty leaves one user property. The same trimming runs through other test classes too, such as dropped viewmodel, ad-config and sort-rule checks. So I take it the bridge is leaving what these tests are meant to cover, and probably leaving the project too. Rewriting the test against some other class would keep behaviour that is no longer wanted, so I delete it outright.

With the test gone, the imports of Bundle, m2_2 and analytics.MeasurementBridge have no users and should go too. The imports of zzaw, zzq and Binder stay, since the remaining tests still seem to need them. The earlier test, whose last check is that ServiceCallTask returns "xyz", must keep its closing brace, so the class still closes cleanly. No new test is needed. What matters is that the class compiles and the remaining tests pass unchanged.